The brightness range check in BrightnessRangeCheck identifies its minimum and maximum brightness configs by comparing each condition's operator against the generic Mode2 enum. The operator is meant to be a facecheck checkpoint type. The minimum and maximum brightness bounds should be matched against the facecheck model's own comparison values, so that brightness limits are picked up under the type the face-check model uses.

Right now the check walks configs and then list2. The first pass takes the first BRIGHTNESS config whose condition operator equals Mode2.GREATER_THAN_OR_EQUAL as minConfig. The second pass takes a BRIGHTNESS config whose operator equals Mode2.LESS_THAN_OR_EQUAL as maxConfig. Mode2 is an app.scenario model type, and it is probably still used elsewhere for typed values, since a parser still resolves Mode2 from strings. I think the operator field on the condition now carries the facecheck CheckpointType from kz.garroro.mobile.modules.common.facecheck.model.steps. Comparing it against Mode2 is therefore the wrong type, and neither bound would ever match. I swap the Mode2 import for CheckpointType and compare against its GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL. I keep the iteration and break logic as they are and do not add any mapping between the two enums.

I still need to confirm that CheckpointType declares both constants, and that the condition's operator field is typed to it. Other checks that compare operators against Mode2 probably need the same swap. A test should give BRIGHTNESS configs with both operators plus one of a different category, and assert that the right min and max configs are selected.